Several sheet bindings drive BottomSheetBehavior through single-letter members (F, B, P, x) and by editing its callback list directly. That is hard to read and ties the bindings to internals. They should use the behavior's public state and callback API, with unchanged behaviour.

Today this binding reads behavior.F to compare against currentPage and calls behavior.B to change it. For the callback, it fetches the list P from BottomSheetBehavior.from(container), checks contains, and appends. The names say nothing, and mutating the list bypasses whatever the behavior does on registration. I will use getState/setState and addBottomSheetCallback. The change-only-when-different guard on state stays, so rebinding to the same page still makes no setState call. Since the callback is stored untyped, it needs a cast to BottomSheetBehavior.BottomSheetCallback.

Dropping the contains check assumes addBottomSheetCallback ignores a callback it already holds. I still need to check that in the library version we use. If it does not, repeated rebinds would deliver each sheet event more than once. The same conversion applies to CheckoutSheetBinding (x(), P, F, B) and PaymentSheetBinding (callbacks, F, B), plus any other bindings that reach in this way. A test should bind the same callback twice and assert each state change reaches it once. It should also assert that rebinding an unchanged page leaves the state untouched.